The product DAO does not meet greenDAO's `AbstractDao` contract. Its key-getter and cursor readers carry unclear one-letter names that the base class does not declare. It also has no way to read a row starting at a column offset, no in-place refresh of an existing entity, no "has key" check, and no statement that entities are updatable. As a result the class cannot stand in as a concrete DAO, so products cannot be loaded, refreshed or saved through the normal greenDAO paths. I want the DAO to fully implement the base class, so the product table works like any other greenDAO table.

Right now the DAO has three methods marked `@Override`: `a(ProductBean)` returns the entity's id, or null when the entity is null. `b(Cursor)` builds a `ProductBean` from cursor columns 0 through 15. `a(Cursor)` reads the id from column 0. None of these names match anything greenDAO's `AbstractDao` declares, so the `@Override` annotations do not line up with the base class. The abstract hooks the base class expects are left unimplemented. The Javadoc on `Properties` even ties the column ordinals to "b(Cursor)", so that contract note points at a method the framework never calls.

The fix is to give each method the name and signature the base class defines. `a(ProductBean)` becomes `getKey`. The cursor readers become `readEntity(Cursor, int)` and `readKey(Cursor, int)`. The offset parameter is not cosmetic. The base class probably uses it when an entity's columns do not start at index 0, such as in joined or prefixed result sets. So every hard-coded index becomes `offset + n`, keeping the same 0 to 15 order the `Properties` ordinals describe. I could have kept the old methods and added thin delegating overrides. That would leave two readers of the same column layout drifting apart, so I rename them instead.

Three hooks are missing entirely and need adding:
- A second `readEntity` that fills an existing `ProductBean` through its setters, which the base class probably uses for refresh.
- `hasKey`, which answers whether the id is non-null.
- `isEntityUpdateable`, returning true, so updates go through.

The setter-based reader must follow exactly the same column order and null handling as the constructor-based one. Otherwise a refreshed entity would differ from a freshly loaded one.

On edge cases: `spid` and `sid` are read with a plain `getInt`, and `tempId` with `getLong`, without an `isNull` check. I keep that in both readers, because the constructor takes primitives there and a null column would read as 0. The id column is the only nullable key. `readKey` returns null for a null column, and `hasKey` treats a null id as "no key yet", which is what lets a new product be inserted rather than updated. `getKey` keeps its null-entity guard. `hasKey` does not guard, so it assumes a non-null entity; I would confirm the base class never passes null there.

Beyond this file, I should update the `Properties` Javadoc to refer to the real reader. I also need to check that the rest of the class, such as the bind and `createTable` code, still matches the base class signatures. The project probably has other DAOs with the same naming problem, and they are worth a look so the whole DAO set compiles together. Nothing outside should be calling the old one-letter names directly, but a quick search for callers is warranted.

A test should:
- Insert a product with every field set, load it back, and compare all sixteen values.
- Call `readEntity` with a nonzero offset on a cursor that has leading extra columns, to prove the offset is honoured.
- Refresh an entity after changing its row, and check that the in-place reader overwrites every field.
- Assert that `hasKey` is false for a new entity and true after insert, and that `readKey` returns null for a null id column.